The app currently takes its Play licence key from a runtime setting, so whether a store purchase counts as a subscription depends on configuration outside the app. The app holds no licence key, and that should be the plain behaviour: no purchase in the store counts as an active subscription, whatever setting is present. The screen tests still build a "subscriber" by supplying a key through that setting. Once the key can no longer be supplied, those tests can never reach a subscribed state and would hang, then fail. They need to match the new behaviour.

In this test class, `nothingStartsOffWifi_norForASubscriber` does two things. First it opens the home screen with an unpaired TV off wifi. It checks that the container has no children and that the apps carousel lists 3 entries. Then it goes back on wifi and puts a generated public key into the `PurchaseSecurity.PUBLIC_KEY` system property. It hands the store a signed purchase, starts the `GoogleBillingRepository` singleton and waits until the subscription is active. After that it checks that a subscriber off wifi also gets an empty container and a null `adsState`. Its `finally` block resets the store's test purchases and restarts billing. It waits for the unpaid status and clears the property.

`PurchaseSecurity` is changing so that `getPublicKey()` returns an empty string, and its `PUBLIC_KEY` constant goes away. With that, the subscriber half no longer compiles, because it refers to the constant. It also has no meaning any more, since the status can never become active and its `waitFor` would only run out. I could keep the scenario alive by adding a test-only way to supply a key. That would bring back the very setting being dropped, though. So I keep only the off-wifi half and rename the test to `nothingStartsOffWifi`. The subscriber-off-wifi case simply cannot occur now, so it has nothing left to test.

Dropping that half also drops the `finally` cleanup. That cleanup was there only to undo the shared billing state the test had changed. Without it, the test no longer touches the repository singleton directly, so it leaves no billing state of its own to undo. Then I clean out the imports that only that half used: `Base64`, `KeyPairGenerator`, `Signature`, `GoogleBillingRepository`, `PurchaseSecurity`, `BillingClient` and `Purchase`. `onWifi()` was called only in the removed part here, so I still need to check whether other tests use it before deciding whether it stays.

Elsewhere, the subscription tests are being rewritten around "no purchase in the store counts", with purchases whose signatures no key verifies. The remaining test here should pin exactly the off-wifi behaviour it already asserted: an empty container and 3 apps in the carousel, with no billing state involved.